The order commit screen can crash while it recalculates the repair price or confirms the appointment before payment. This happens when the order details have not been loaded yet. Both actions should do nothing quietly until order data is available, not take the app down.

In OrderCommitActivity, both appoint_repair_count_money and appoint_repair_count_sure first read orderInfo.getSpecialID() to build specialID. Only after that do they call OrderLogic with orderID, specialID and cardList. If either method runs before orderInfo is set, the dereference throws a NullPointerException. This could probably happen from a card selection callback or a button tap while the order detail request is still pending or has failed. The StringUtils.isBlank check guards against a blank specialID, not against a null orderInfo.

The simplest fix is an early return at the top of each method when orderInfo is null. An alternative would be to pass an empty specialID and still send the request. But appoint_repair_count_sure goes on to apply and then pay, and doing that without order data seems wrong, so skipping both calls is more consistent. I still need to check whether the callers expect some UI feedback in that case. A test should call each method with orderInfo null and assert that there is no crash and no OrderLogic request.